In the L-network matching calculator, entering something that isn't a number, such as a stray character or a lone decimal point, in the frequency, source, or load fields makes the app crash on calculate. It should instead show the usual fill-in prompt and not calculate.

In the else branch of the calculate path, the code parses the frequency, source resistance and reactance, and load resistance and reactance fields with new Double(...).doubleValue(). It then assigns them to matcher.lengthL (scaled by rf), lengthI, conductanceC, lengthJ and lengthK. Any text that Double cannot parse throws NumberFormatException. Nothing catches it, so the activity dies. An earlier branch probably handles empty fields, but malformed input still reaches this parse.

I'll wrap those five assignments in one try block. On NumberFormatException the catch reuses the existing pattern: set the toast to fillInMessage, set calculated to false, show the toast and return before the solvers and the showNetwork calls run. One catch around all five fields is enough because the message doesn't say which field is bad. If a later field fails, some matcher fields may already be updated. That is harmless because we return before anything reads them. A test should enter "." or "abc" in each field and check that the toast appears, calculated stays false, and no crash happens.